The dp/px conversion helpers in AdvancedScreenHelper assign their result to a local variable and then return it on the next line. This is needless noise that static analysis flags as redundant locals. Tidy these methods so they return the value directly. Behaviour must stay the same for every caller.

Right now pxToDp computes Math.round(px / displayMetrics.density) into a local dp and returns it. dpToPx casts the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP into a local px, then returns it after a blank line. Neither local is used for anything else. I'll return the expressions directly. I'm deliberately not touching the semantics. pxToDp keeps rounding and dpToPx keeps truncating via the int cast, even though that asymmetry is odd. The dpToPx comment already documents its truncation, and changing the rounding could shift layouts for existing callers. Getting the DisplayMetrics from the context stays as it is.

The other cleanups in this sweep probably apply the same inline-return pattern elsewhere. Those still need a look on their own. A test only needs to keep the existing results fixed: 300 px at density 2 gives 150 dp, and 16 dp at density 2.0 gives 32 px. A fractional case is also worth pinning down, so that rounding versus truncation is confirmed unchanged.